A single-select picker popup misbehaves in three ways. Built with explicit width and height, it never sets up its layout. Passing the same list it already holds back to setDatas empties that list. Tapping confirm with an empty or shorter list crashes. The popup should work reliably in all three cases.

The width/height constructor of PickerSingleSelectPop only calls super, so it skips the local layout setup that initLocalLayout does. The other construction path probably calls it; this one needs to as well. In setDatas, the current code clears this.datas whenever it is non-null. If a caller refreshes by passing the very list the popup already holds, the clear empties it before it is reassigned and read. The result is an empty picker, and the caller's own list is wiped too. The narrowest fix is to skip the clear when the incoming reference is the same. Clearing a different previous list still mutates a list the caller handed in earlier. I leave that as is for now.

On tv_sure, datas.get(position) runs unchecked. An empty list or a stale position past the end throws. I guard with position < datas.size() and still dismiss. Tests should cover the same-list refresh keeping its items, confirm on an empty list not crashing, and the sized constructor producing a usable view.